The layer classes import from short, bare packages such as keyframe, paint, utils, lottie and value. They also reference ApiHostProvider, FilterPaint and Trace. None of these line up with the com.airbnb.lottie package layout the rest of the code is moving to, so ImageLayer and its sibling layers do not resolve cleanly against the real library. ImageLayer should import its keyframe animations, paint, utils, drawable, property and value-callback types from the proper com.airbnb.lottie packages. It should compile without unchecked-generic errors when wiring a color-filter callback.

Right now ImageLayer draws through a FilterPaint built with ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. In addValueCallback it checks the property against ApiHostProvider.COLOR_FILTER, and it builds a ValueCallbackKeyframeAnimation straight from the generic LottieValueCallback<T>. The imports come from top-level packages like keyframe and lottie. They probably don't exist under those names once everything is aligned to com.airbnb.lottie. There the property constants live on LottieProperty and the paint subclass is LPaint, so I'm repointing every import to its com.airbnb.lottie equivalent. I'm also swapping FilterPaint for LPaint and keeping the same flags. The color-filter comparison moves to LottieProperty.COLOR_FILTER. The null-callback branch still clears colorFilterAnimation.

The generic call needs care. The callback arrives typed as LottieValueCallback<T>, but colorFilterAnimation is a BaseKeyframeAnimation<ColorFilter, ColorFilter>. Inferring from T won't fit, so I cast explicitly to LottieValueCallback<ColorFilter>. That is sound only because the property identity check guards it. CompositionLayer needs the same treatment: a cast to LottieValueCallback<Float> for TIME_REMAP, and Trace replaced by L for its begin/end sections. The remaining layer files still need a look for the same stale packages. The d import from com.vivo.mobilead.lottie.c.c stays untouched, and its role is unclear. A test should check two things. Adding a COLOR_FILTER callback should set colorFilterAnimation, and adding null should clear it. A callback for an unrelated property should leave colorFilterAnimation unchanged.